The transfer schema object descriptor caches the SchemaObjectDescriptor it builds. Changing the name, type or schema name afterwards does not refresh that cache. As a result, getSchemaObjectDescriptor can keep returning a descriptor for the old object after the properties have been updated, for example after setSchemaObjectID overwrites them. Callers end up working with stale identity information. Any change to the name, type or schema name should be reflected by the next call to getSchemaObjectDescriptor. The documentation on the cache should describe that behaviour.

Today m_sod is filled lazily by getSchemaObjectDescriptor. Its comment says outright that the name, type and schema setters do not clear it. setName, setType and setSchemaName only write to _hash. Once the cache is filled, any later change to those keys leaves getSchemaObjectDescriptor returning a descriptor built from the old values. setSchemaObjectID is the clearest case: it resolves a DBObjectID and rewrites all three properties, while its own comment notes that m_sod is left unchanged.

The simplest consistent fix is to null m_sod inside each of the three setters. Any write then invalidates the cache, and the next read rebuilds it from the hash. I prefer this to rebuilding eagerly in the setters, because a caller that sets all three properties would otherwise build two throwaway descriptors.

This does affect setSchemaObjectDescriptor. It currently assigns m_sod first and then calls the setters, which would now wipe that assignment. So the assignment has to move after the three setter calls, letting the passed-in descriptor become the cache again. setSchemaObjectID needs no code change, only a corrected comment. The cache field's comment also needs rewording.

A test should fill the cache, call each setter on its own, and check that the next getSchemaObjectDescriptor reflects the new value. It should also check that setSchemaObjectDescriptor leaves the given instance cached, and that setSchemaObjectID yields a descriptor for the resolved object.